Choosing a coupon at checkout is not verified to have any real effect. When a student buys a card such as the 初中60分钟卡 and picks the 10元优惠券 from the coupon screen, the discount has to reach the order that is actually paid for. The coupon must also be used up, so it no longer appears in the student's coupon list afterwards. Without this, students can be charged the full price, or keep reusing the same coupon. The whole flow needs to hold end to end, from picking the coupon through a successful Alipay payment.

The checkout screen, `BuyCardActivity`, opens a coupon picker from `tickets_choice_ll`. The picker, `UseCouponsActivity`, lists coupons, lets the student tap one via its `coupon_inner_layout`, and confirms with `go_next_btn`. The existing tests in `BuyTest` cover buying cards and the phone-binding detour, but nothing follows a chosen coupon into the paid order. The fake backend and `BuyServices` probably need extending so that order creation records the coupon, discounts `real_pay`, and marks the coupon used. That part still needs a look, and I expect to touch the server side alongside the test.

I want the test to check what the server stored, not what the checkout screen displays. A price label could show the discount while the order still goes out at full price. So I read the order through `BuyServices.lastOrderId(STUDENT_ID)` and assert that `real_pay` is 30.0 and `pay_state` is 1. Then I open `MyPreferencialActivity` and expect an empty coupon list, which shows the coupon was used.

There are a few timing traps. The picker loads its list asynchronously, so I wait for the listed products to equal the single coupon, and then wait again for the ListView to have children beyond its header views before clicking one. After confirming, the picker should be finishing. Robolectric won't pause and resume the checkout by itself, so I drive `callActivityOnPause` and `callActivityOnResume` explicitly so that checkout picks up the selection. For the final check, `get_coupon_list` is fetched once by the picker and again by the coupon screen, so I wait until it has been served at least twice and settle it. Otherwise I might read a stale or still-empty list and pass by accident.